When one interaction reports an error, warning or info message, that text can show up on every other interaction's response with the same status, because the message ends up stored globally. Each interaction should report only its own message, so results from separate interactions stay independent.

Right now DefaultInteractionListener sets its status field and then calls status.addMessage(message) in onError, onWarning and onMessage. The Status values are enum constants, so the message is stored on a singleton shared by every listener and every response using that constant. One listener's "disk full" therefore leaks to any other interaction that also ends up in ERROR. The listener already keeps per-instance state for status and result, so the natural fix is to hold the message in an instance field next to them and expose it through a package-level getter, the same way getResult works. That is simpler than trying to clear or copy messages on the enum, which would still race between listeners.

The precedence stays as it is: onWarning does nothing once the status is ERROR, and onMessage does nothing once it is ERROR or WARNNING. Whatever builds the response from this listener probably reads the message off the status today and will need to read it from the listener instead. That needs a look. The test should cover two listeners. It should confirm that Status.ERROR carries no message after onError and that each listener returns only its own text.